Ad event reporting goes through a helper whose name and methods (z0_2.k, z0_2.l, z0_2.n) say nothing about what they report. Callers in the ad listeners should read clearly as logging a click, an impression or a load, so the code is easy to follow and maintain.

Today AdEventListener's onAdClicked and onAdImpression call z0_2.k and z0_2.l with the ad name, but only when AdLoader.eventReporter is non-null. The same opaque calls sit in FullScreenAdCallback, and the load paths in NativeLoadListener and InterstitialLoadCallback use z0_2.n. Nothing tells a reader which call means click and which means impression. I want a small, clearly named object in the same androidx.lifecycle package, with logClick, logImpression and logLoad. Each one forwards to eventReporter.logAdEvent with a fixed code: 2 for click, 1 for impression, 0 for load. I mark them @JvmStatic so the Java callers keep static-style calls. Renaming in place, not wrapping the old helper, keeps one path for events.

Every caller that imports z0_2 has to move at once. Other call sites probably exist too and still need a look. The existing null checks on eventReporter stay, though the new functions also guard with a safe call. Behaviour must not change: AdCache.markAdShown still runs after the impression, and onShowResult is still invoked. A test should pin down that each method passes the right code and ad name, and that nothing is sent when the reporter is null.